On the ekadashi card, three binding fields have names that break the prefix convention the other card bindings are adopting. The image bound to `iv_ekadashi` is `ekadashiImage`, the image bound to `iv_moon` is `moonImage`, and the text view bound to `tv_calendar_day` is `calendarDay`. Sibling bindings such as the calendar moon and meditation card layouts are moving to `iv…`/`tv…` names. Callers should reach these three views through the same style of name used for the same kinds of view elsewhere: `ivEkadashi`, `ivMoon` and `tvDate`. Nothing about which view each field points at should change.

The ekadashi card binding holds the card's views as public final fields and sets them through one constructor. Its bind routine looks each child up by resource id, in field order, and stops at the first missing id. It then reports that id's resource name. Three of these fields use a noun-first style: `ekadashiImage` for `R.id.iv_ekadashi`, `moonImage` for `R.id.iv_moon`, and `calendarDay` for `R.id.tv_calendar_day`. The neighbouring bindings are taking `iv`/`tv` prefixed names. The calendar moon binding already exposes `ivMoon` and is getting `tvShareDate` for the same `tv_calendar_day` id. The meditation card is getting `ivCardMeditation`, `ivLock` and `tvCardDuration`. This card therefore reads inconsistently next to them.

The fix is a pure rename of the field, the matching constructor parameter, the assignment, the local variable in bind, and the argument passed back into the constructor. I am naming the date view `tvDate` rather than something derived literally from `tv_calendar_day`. I want it to match how the sibling calendar layouts name their date text. The moon calendar uses `tvShareDate` for that very id, so a `tvCalendarDay`-style name would drift from its neighbours again. For the two images, the `iv_` ids translate directly into `ivEkadashi` and `ivMoon`.

I am leaving the resource ids alone. Changing `iv_ekadashi`, `iv_moon` or `tv_calendar_day` would ripple into layout XML and any other binding sharing those ids, and the moon calendar binding relies on `tv_calendar_day` too. Renaming only the Java-facing names keeps the lookup logic identical. Every `findChildViewById` call still uses the same id, in the same order, with the same break-on-null behaviour and the same missing-id message. I am also not touching the other fields, such as `logoImage`, `zenvavanIcon`, `ekadashiText`, `ekadashiTitle`, `calendarRoot` or the two `viewCalendar…` views. That keeps the change scoped to what needs aligning.

The constructor's parameter order must stay exactly as it is. Only the names of positions five, seven and eleven change, and the call at the end of bind must pass the renamed locals in those same slots. `calendarRoot` still doubles as the root view through the cast, and the comment about it filling both parameters still holds. Since the types are unchanged (`RectangleContentImageView`, `ImageView`, `AppCompatTextView`), a mis-ordered argument involving the three `ImageView` slots would still compile. I need to check that `ivMoon` lands where `moonImage` was, not where `logoImage` or `zenvavanIcon` sit.

Outside this class, every place that reads `ekadashiImage`, `moonImage` or `calendarDay` off this binding has to switch to the new names, or compilation fails. That is probably the fragment or adapter that fills in the ekadashi card and whatever code renders or shares it, and those still need a look. The same holds for the other bindings being renamed together with this one.

A test should inflate or bind the ekadashi card layout and assert that `ivEkadashi` is the view with id `iv_ekadashi`. It should likewise check that `ivMoon` is the view with id `iv_moon` and `tvDate` the one with `tv_calendar_day`. That pins the mapping and would catch a swapped constructor argument among the same-typed image views. A second check worth keeping is that a layout missing `iv_moon` still fails bind with that id's resource name. This confirms the lookup order and error path are untouched by the rename.